When the fund trade page reopens the trade agreement popup after the user has already ticked both agreement boxes, no agreement document should open by itself. Only the user's own taps on a document should open it. A test should guard this.

The fund trade page reopens TradeAgreementPopupWindow through showWithState, passing whether each of the two boxes is ticked. The popup takes three callbacks: one general callback and two that open the file and protocol documents. My concern is that restoring both boxes to ticked may go through the same path as a user tick. If so, the popup could fire the file or protocol callback on its own just by being reopened. That still needs a check in the popup code. From the page's side, the outcome I want is that reopening with state true, true calls neither document callback.

I'll pin this down with a Robolectric test beside the existing fragment test. It builds a FragmentActivity and records every document callback in a list. It shows the popup anchored on the content view with both flags true, then asserts the list is empty. This checks only which document callbacks fire, so it keeps working however the popup restores its state.